The test helpers for finding a named component, reading its text, moving the focus to it and answering a confirmation dialog are copied into several test classes, and one test even imports them from the mail test. They should be shared driver utilities so every test uses the same behaviour. The mail address-picker search step should also wait reliably.

Right now MailTest defines named, text, focus and confirm as package-private statics. ScheduleTest has its own focus, which only presses DOWN until focusedName matches, plus an identical confirm. A third test imports confirm, focus and text straight from MailTest, which ties it to another test class. I'm moving these helpers into AppDriver as public statics next to waitFocus, and I'm taking MailTest's focus because it picks UP or DOWN by comparing indexes in form().allComponents(), so it covers everything ScheduleTest's down-only loop did. If focused() is not in the list, indexOf gives -1, the comparison is false, and it falls back to DOWN, the same as before. Both keep the 40-key limit and end with waitFocus. After the move, MailTest and ScheduleTest delete their copies, all three test classes rely on the existing static import of AppDriver.*, and the third test's imports of confirm, focus and text from MailTest go away.

While I'm in MailTest's picker step, I'm fetching the KGrid before pressing SELECT on btnSearch rather than after. The waitUntil then polls getMaxRow on the grid that was on the form when the search started, instead of depending on a lookup made while the search may already be changing the form. The picker tests and the schedule tests should pass unchanged with the shared helpers.